When a record was filled by copying data from a record of another module, that source shows in the record's context menu. Its entry's form ID does not come from the source module's forms, so choosing it may not open the form it should. The entry should carry the source module's first active mobile form.

getCopyDataModulefromTargetRecord joins ModuleCopyDataLogs rows to Module and reads the form ID from m.MobileFormID. That is not where the module's forms are defined. They live in MobileForm, keyed by ModuleID, and each has IsDeleted and SortOrder. So the ID on these menu entries is probably empty or stale, and the screen that handles a menu choice has nothing good to open. I will keep the join to Module for the names. I will replace that column with a correlated subquery that picks one form per module: the first non-deleted one, ordered by CAST(SortOrder AS INTEGER) with LIMIT 1. I pick only one form so the copy rows are not multiplied, as they would be with a plain join.

Deletion follows the convention already used on the copy log, IFNULL(IsDeleted,'0') IN ('0','false'). SortOrder is cast because it is probably stored as text, and "10" must not sort before "2". A module with no live form yields NULL. The menu handler's fallback for that case still needs a look. A test should open a record with a copy-log row, open the context menu from the toolbar title, and check that tapping the source entry opens that module's lowest-ordered, non-deleted form.